The reserve address dialog can crash with a NullPointerException if the user closes it or leaves the screen while the province list is still loading. Both the address file parsing and the "provinces loaded" message should tolerate a fragment that is already detached or gone, without crashing.

Parsing the address XML starts by calling getActivity().getAssets().open(fileName), and judging by the handler comment it probably runs off the main thread. If the dialog is detached before that call, getActivity() returns null and the call throws. Later the handler receives MSG_LOAD_PROVINCES and calls fragmentRef.get().updateSelection(). Because fragmentRef is a weak reference, the fragment may already have been collected, so get() can return null. Both are lifecycle races: the user dismisses the dialog, or rotates the device, while loading is in progress.

I will read getActivity() once into a local FragmentActivity and return the empty addresses list if it is null. This also avoids calling getActivity() twice when its result could change between the check and the use. In the handler I null-check the dereferenced fragment before calling updateSelection(). I do not use requireActivity(), because it throws on purpose. Tests should pin down two cases: loading with no activity returns an empty list, and the message arrives harmlessly after the fragment has been cleared.